The BlinkID generic recognizer template is built on a base class from the PhotoPay secured package, which ties BlinkID code to another product's internals. It should sit on the shared recognizer base directly, with concrete recognizers supplying their native context and result, so it builds and works independently.

Right now BlinkIdRecognizerTemplate extends RecognizerBase from com.microblink.photopay.secured. That is an odd dependency for a class in the blinkid.generic package. The template holds native wrappers for the classifier, dewarped-image, class-filter and barcode-scanning-started callbacks, and none of those need PhotoPay. I am switching the parent to com.microblink.entities.recognizers.Recognizer. That base probably requires a native context handle and a Recognizer.Result at construction, so I am giving the template a package-private constructor taking a long nativeContext and a Recognizer.Result, passed straight to super. The template was never meant to be instantiated on its own, so I am also making it abstract rather than leaving it a concrete, half-usable class.

Every subclass now has to call this constructor. I still need to check each one passes its own native context and result object. I also need to check nothing relied on behaviour that only RecognizerBase provided, such as parceling or lifecycle hooks, since the Parcel import stays in use. Tests should cover constructing each concrete recognizer, a Parcel round trip, and that setting a callback twice still registers the native wrapper only once.